The Javadoc on `makeSource` in `JsBuilder` has uneven line wrapping. One line of the comment runs noticeably longer than the ones around it. The comment should be rewrapped to a consistent width so it reads cleanly and matches the file's formatting. Its wording and meaning should stay the same.

The Javadoc on `makeSource` lists the preconditions for building. `keycolumns` must be non-empty. Condition rows need a non-null cndTy, and a null cmmnCode counts as empty. Columns need a non-null column name and data type, or a NullPointerException is thrown mid-build. The problem is purely visual. The line that ends "or a NullPointerException is thrown" is much longer than its neighbours, and the lines before it break at odd points, so the block looks ragged next to the rest of the comment.

I only rewrap the last three lines of the comment so each lands at roughly the same width as the earlier lines. Every word stays, in the same order, so the documented contract is untouched. I am not changing the method body or any other code, so behaviour is identical and nothing else has to move. No test is affected. A compile is enough to confirm the comment is still well formed.